The admin has no way to review a user who has registered and is waiting for approval. The pending-user list and details need to show each user's request date, full address, ID and address proof documents, and wallet balance. Only name, email, mobile and type are available now.

Today the User model carries only _id, name, email, mobile and user_type, with a constructor and getters for those. The callback for pending new-user requests deserializes a list of User. That means everything else the server sends about a pending user is dropped: address parts, creation time, the proof file paths and the wallet balance. The new-user request adapter needs these to show the request date and to pass the address, proof URLs and balance on to the details screen.

I'm adding private fields named exactly as the JSON keys: address, city, state, country, createdAt, id_proof, address_proof and wallet_balance. I'm also adding plain getters, and I'm leaving the constructor alone. I'm not reusing GetUsersData, because it spells the balance "wallet_ballance". The new-user data probably uses "wallet_balance", but I still need to check that against a real response. I keep the balance as a double, and the adapter casts it to float for the intent extra. A missing number comes through as 0. Missing strings stay null, and the adapter already skips null or empty address parts and proof paths. A test should parse a sample pending-user JSON and check that every new getter is filled in.